Paging through the website grid pages in the navigation pager can show a blank page or crash. This happens when a page that was destroyed earlier is shown again, or when pages are added out of order. Every page should show its grid reliably, however the user swipes back and forth.

In instantiateItem, a new WebsiteGridView is created, added to pages, and its parent view is added to the container at index position. A cached page only gets notifyDataSetChanged on its adapter, and its parent view is returned without being attached. After destroyItem has probably removed that view from the container, the pager gets back a view with no parent, so the page is blank. The explicit index is a second problem. The container's child order does not match the pager positions, so adding at position can go past the current child count and throw.

I will add views without an index, since ViewPager orders children by its own item info. On the cached path I will attach the view only when getParent() is null. That avoids the "child already has a parent" error when the view is still attached. destroyItem still needs a look to confirm it removes the parent view. A test should swipe far enough for pages to be destroyed, come back, and check that the grid is visible and nothing throws.